When I pick a background image and then cancel or fail the crop, the app still records the new crop file as my light or dark background. It points at an image that was never written, so the background is broken afterwards. Choosing an image through the second crop route with no source also crashes the screen. Some crop apps return no result intent, which crashes the screen too. The saved background should change only after a crop really succeeds. A missing source or an empty result should be handled without crashing.

Today `startCrop` builds a timestamped destination file. Before any cropping happens, it writes that file's path into `preferences` under "dark_edit_img" or "light_edit_img", depending on `themeMode`. It also updates `darkEditImagePath` or `lightEditImagePath`. Route 1 then may replace the file through `copyUriToFile`, and it repeats the same write with the new path. The comment on `startCrop` is explicit that `onActivityResult` never touches the path again. So any crop that does not finish still leaves the stored background pointing at a file that may not exist.

The cause is the timing: the result is committed at launch, not on success. I want to keep the chosen path in memory as pending when cropping starts and commit it only from the success branches. A small helper that writes the pending path to the right preference key and field for the current `themeMode` avoids two copies of that if/else. I could also clear or restore the old preference when a crop fails. That would need remembering the previous value and handling every failure path, and it is more fragile than simply not writing too early.

The commit points are in `onActivityResult`. In the `UCrop.REQUEST_CROP` branch, I save once `UCrop.getOutput` gives a non-null URI. In the 873 branch, the code currently does `data!!.data`, which crashes when the system crop activity returns no intent. Some crop apps also write straight to the output URI and return nothing useful. Since the pending file is the destination we asked for, I can fall back to it when `data?.data` is null. I only save after a URI is resolved, and the branch still returns quietly if neither exists. Whether a cancelled system crop reaches the 873 branch at all, or is filtered earlier on `resultCode`, still needs a look, because the fallback would otherwise treat a cancel as success.

Route 2 calls `UCrop.of(sourceUri!!, …)`, and the comment already admits it does not check for null. I want to guard it with `sourceUri != null` so a null source simply does nothing. Route 1's existing `finish()` on a null source stays as it is. In both result branches, `BitmapFactory.decodeStream(contentResolver.openInputStream(...))` never closes the stream. I'll open it with `?.use`, which also copes with `openInputStream` returning null. The toast and the `setImageBitmap` calls stay as they are.

Some edge cases need care. `themeMode` is read at commit time, not at launch. That is fine as long as it does not change while the crop activity is open. The pending path is set twice on route 1 so that the copied file wins, which matches the current "stored again" logic. The doc comments on `startCrop` and on the 873 branch describe the old behaviour, so they need updating as well.

A test should pin down these behaviours. Starting a crop and then cancelling leaves both the preference and the in-memory path unchanged. A successful UCrop result stores the pending path under the key for the current `themeMode`. Route 2 with a null source neither crashes nor launches UCrop. The 873 branch with a null intent uses the pending file, then saves and shows it.